The conversation list screen no longer fits the shared base activity. It overrides a hook that the base class is dropping, so the back button listener would not be wired. Its network calls are also chained through short, unclear names (J5, b4, d) rather than the standard RxJava calls. The screen should keep its behaviour: back button working, requests running off the main thread and results delivered on it. It should then build and read like the other screens that are moving to the same hooks and call names.

Right now ConversationListAct sets the tv_left click handler inside an override of initListener. Every request in the class goes through the chain J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()), d(observer). That covers the chat-list query, loadSingleChat and markAllRead. What those names do is unclear from the names alone. Their arguments suggest they mean subscribe-on, observe-on and subscribe. Other screens are moving their lifecycle hooks to onPreInit and onPreViews. BankListAct keeps initListener only as a plain function, not an override, so the base class probably no longer declares it. If so, my override here stops compiling, or the listener silently stops being called.

I'm moving the tv_left wiring into onPreViews, which is where other screens now set up their title-bar views. I'm not adding a new hook. I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching ConversationListFrag, BankListAct and the rest.

The order matters in a few places. bindUntilEvent(this, ActivityEvent.DESTROY) stays ahead of the scheduler calls. queryDisposable is still read from observer.disposable after subscribing, so the next load can still cancel the pending one. The callback bodies don't change. On success, loadSingleChat adds the item and sorts the list. markAllRead clears unread counts locally without reloading the list.

A test should check a few things. Tapping tv_left still calls goBack. Each request is subscribed on the io scheduler and delivers results on the main thread. A new query disposes the previous queryDisposable. markAllRead clears the unread counts only after the request succeeds.